The KDoc comments on the tests in NextBookTest begin with "Job 58:", which is an internal work-item label. It means nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays meaningful on its own.

Two tests in NextBookTest, finishedBookOffersTheNextInSeries and bookWithoutSeriesOffersSimilarBooks, have doc comments that open with "Job 58:" and then describe the behaviour. The first says a finished audiobook's sheet recommends the next book in its series, which plays and stays on the shelf. The second says a book outside any series gets similar books instead. The prefix ties the docs to a tracking label rather than to what the code does. I drop it and start each sentence with the capitalised behaviour text. I could rewrite the descriptions as well, but they already read accurately against the test bodies, so only the prefix goes.

No logic changes. The test bodies, the finish helper and the shelfState assertion stay as they are, so the tests should behave the same. Other files probably carry the same kind of label in comments and need a look so the cleanup is consistent. No new test is needed, because nothing observable changes.